The main-view recording test does not really record anything. It catches the intent the page starts and then feeds back a result naming a hand-made three-byte file, so it only proves that the page forwards whatever filename arrives. It never checks that the recorder's real output reaches the page and the server intact. The test should drive the actual recorder screen end to end, from start through "done". The page should then get the recorder's own file name, and the server should get exactly the bytes written to disk.

Today the test calls page.startRecorder(), checks that the started activity is RecordActivity, writes rec1.wav with bytes 1, 2, 3, and hands the main activity a RESULT_OK intent that points at it. The assertions then match "rec1.wav", "3 bytes" and those three bytes. None of this touches RecordActivity. A break in how the recorder returns its filename, or in when the WAV is complete, would still pass.

I want to launch the real RecordActivity from the captured intent with Host.launch. The fake microphone should be fed through the same ShadowAudioRecord source that RecordTest already uses. To share it, I pull its microphone setup into a static playMicrophone() and make startRecording take the activity as a parameter. After pressing the dialog's positive button and idling the main looper, I hand the recorder's real result code and result intent back to the main activity. I can't predict the name, because RecordTest expects the pattern rec plus 14 digits and .wav. So the test reads the name from the result extra and compares the page script against wav.getName(). It also compares the server's audioFile against Files.readAllBytes of that file. I drop the "3 bytes" check, since the length now depends on how long the recorder ran.

There is a timing edge. The WAV is written when the recorder thread ends, so reading it right after the result could catch a half-written file. RecordActivity should join the thread after recorder.stop() and before setting the result. With that in place, RecordTest no longer needs to wait for the .raw file to disappear.